In the order product list, a product that has no labels can show another product's labels. When rows are recycled, the label list still holds whatever the previous item bound. Label-less products should show an empty label row. Otherwise customers see tags that belong to other products.

Today OrderProductAdapter builds the horizontal label list in the bind method only when `order.getProductLabels()` is non-empty. It sets a new LinearLayoutManager and a new GoodsLabelAdapter on `recycler_label`. When the list is empty, it does nothing to that view. BaseQuickAdapter reuses holders, so a recycled row keeps the GoodsLabelAdapter from whatever item it last showed. The stale labels stay visible. The same pattern exists in OrderInfoProductAdapter and CollectionAdapter, and they need the identical fix.

The smallest fix is an else branch that calls `setAdapter(null)` on `recycler_label`. That clears the labels and leaves the existing layout. I could hide the view instead, but then every labelled bind would also have to set it visible again. Hiding would also change the row height. Clearing the adapter needs no matching reset. The `adapter` field still points only at the last labelled row's adapter. I update the comment to say the list is emptied. A test should bind a labelled item and then a label-less item to the same holder, and check that `recycler_label` has no adapter afterwards.